MainActivity has the same "open the user's own cinema if tab 11 asked for it" block written out twice, once in onResume and once at the end of init(). The two copies can drift apart. I want a single place for this behaviour, with no change to what the app does.

Right now, when launchCinemaActivity is set, onResume clears the flag and starts DetailCinemaActivity for result with request code 10. It passes a Cinema built from preferences.getNameCinema() and preferences.getOrgId(). The end of init() does exactly the same after tabmain.performClick() and applyTab(). Only the onResume copy carries the comment explaining why the flag is cleared. A later fix to one copy could easily miss the other.

I'll move the block into a private helper, openOwnCinemaIfAsked(), and call it from both places right after applyTab(), so the order stays the same. The comment becomes the helper's doc. Clearing the flag before starting the activity still means that a second resume, or init followed by onResume, opens the screen only once. Nothing else in this file needs to change. Existing tests should keep passing, and they could be extended to check that the cinema screen opens exactly once.